The result list on the My Reports search screen gets everything it needs from its host screen: the matching reports, the active filters, the chosen partners, users, patient names, accounts, categories and sharing options, the duration, and the actions to open a report or folder and to add or remove filter tags. The search screen does not answer these requests yet, so the list cannot show results or reflect the filter. Opening a record's details also looks up its folder in the wrong repository. The search screen should answer all of the list's requests from the search state it already keeps.

Today the search activity already declares itself the list's FilterController, but it has no answers for that interface's calls. The filter state (typed query, chosen ids, duration, flags, results) now lives in MyReportSearchFilterPresenter, which reads and writes the same extras as the filter screen. So the activity has to act as a thin bridge: each controller call goes to the presenter and returns what the presenter holds. I do not want to copy the state into the activity. A second copy would drift from the presenter, and the presenter is already the single owner the rest of the screen talks to.

Most calls map one to one. A few names differ and need care. getSelectedPartners, getSelectedUsers and getSelectedPatientNames go to getPartnerIds, getUserIds and getPatientNameIds. getSelectedAccountIds goes to getAssociatedAccountIds. getDurationLabel goes to the presenter's getDurationType. The three add-tag calls all go through the presenter's single addTags, each with its own RecordSearchParams.RecordField: RECORD_PARTNER, RECORD_USER or PATIENT_NAME. openReport reuses the activity's existing openFolder. openReportById reuses openRecordDetail and passes the presenter's folder id as an int. That folder id starts at -1L in the presenter, so unboxing it should not fail in the normal case. Still, it is a Long, and I should keep it from ever being set to null.

The second fix is in building the detail intent. The folder of a record is currently fetched from RecordRepository as a ReportFolder. Saved records now come from AccountRepository, as the presenter describes, so I look the record up there with getAssociationAccount(recordId). That gives me a VersionedRecord, and I read its getFolderId. The existing comment's contract still holds. The "MyReportFolderId" extra is added only when the lookup returns something, and the receiving screen must cope with it being absent. AccountRepository needs a context, so the activity passes itself to getInstance. The ReportFolder import is no longer needed.

Other pieces have to line up with this. The presenter must really expose every getter and setter I call, with matching return types: List<Integer> for the id lists, Long for the duration bounds, String for the label. AccountRepository must offer getAssociationAccount returning something with getFolderId. The result fragment probably calls these methods by their controller names, so I should check that its expectations match, especially for the renamed duration and account accessors.

A test should pin several things down. Each controller method should return exactly what the presenter holds, or pass its arguments straight through. Each add-tag call should reach the presenter with the right RecordField. openReportById should carry the presenter's current folder id into the detail screen. The detail intent should include "MyReportFolderId" with the repository's folder id when a record is found, and leave it out when the lookup returns null.